The 360000 ms retry delay for failed bids is written out as a literal in several places: in the bidding task's error paths and in the winner's load-failure retry. It should be defined once so the bidding retry interval stays consistent and can be changed in one place.

Right now BiddingTask fails a bid item with a hard-coded 360000L delay in two spots. One is the catch inside the request loop: an error with an item taken fails that item and returns to wait for the response. The other is the catch around bidItem.prepare. The winner-loading path in another file uses the same literal for scheduleRetry, with 3 as its second argument. These are meant to be one policy, but nothing ties them together, so a later edit could change one and miss the others.

I'll add a named interval on the BiddingManager companion, BID_RETRY_INTERVAL, with the value 360000L, and use it at all three sites. BiddingManager is where these call sites already reach for shared bidding state, so the constant fits there better than on BiddingTask or the bid item. Behaviour shouldn't change. A test can check that a prepare failure still passes the same 360000 ms delay to fail. I still need to search for other copies of 360000L in the mediation code.